The home item edit screen hands raw numbers to Android APIs. It reports its result with setResult(-1), and clears a stale icon background with setBackgroundColor(0), which a comment explains as "0 is transparent". A reader has to know the framework values to follow the code. It should use the framework's named values instead, so the intent is plain without comments. Behaviour must stay exactly the same. Other settings screens are getting the same cleanup.

Right now the edit screen calls setResult(-1) in three places. These are after a row's edits are saved with updateHomeItem, after each drag swap rewrites the order with updateHomeItemsOrder, and after a delete removes the item from the adapter. In onResourceReady, when a favicon loads, it also clears the fallback letter and resets the icon background with the literal 0. The only reason 0 is readable there is a comment saying it means transparent. Nothing is broken. Activity.RESULT_OK is -1 and Color.TRANSPARENT is 0, so I can swap in the names without changing anything at runtime. The caller that checks this result keeps getting the same code. The comment about clearing both values can then lose its parenthetical.

I could keep the literals and add more comments, but comments drift and the constants already exist. Using the constants is the same approach as the sibling activities, which use View.VISIBLE/GONE, Gravity, LayoutParams constants and RESULT_OK. RESULT_OK comes in through the Activity hierarchy, so no import is needed for it. Color needs an android.graphics.Color import. I will leave the delete path as it is, including the finish() call when the list empties. No new test is needed. The existing behaviour should still hold: a change, swap or delete sets the OK result, and a row that has been recycled loses its letter and colored background once its favicon loads.